In PicBankFragment's refresh callback, the fetched bank list is held in a parameter named just `s`. That makes the paging logic (replace versus append, and the inserted-range calculation) harder to read. Give it a descriptive name so the callback reads clearly. Behaviour stays exactly the same.

Right now refreshData receives a BeanBanklist called `s`. It passes `s.getData()` to adapterList.setData together with isRefresh. On a refresh it calls notifyDataSetChanged. Otherwise it calls notifyItemRangeInserted, starting at the list size minus the new page size, for the page size. The comment above already explains that range, but the one-letter name makes readers stop to work out what `s` is. It is used three times, twice in one dense line. I'm renaming it to `result`, which says it is the response payload without repeating the type name.

This is only a rename of a parameter that is local to this anonymous override. Nothing outside the method refers to it, so no other place needs to change, and the method signature the interface expects is unaffected. The logic, the arguments and the order of calls stay identical. A test would only need to confirm that refresh still replaces the list and that loading more still notifies the correct appended range.